The back-key listener attached to the phone-number edit dialog and the provisioning IP/ID/password dialog has an opaque numbered name, ExitOnBackKeyListener5. It gives no clue which dialogs it serves or what it is for. The listener should carry a name that states its role, so readers can follow the back-key handling of the provisioning input dialogs. Their behaviour stays the same.

Both provisioning input dialogs in AmcUserPreference call setOnKeyListener with ExitOnBackKeyListener5: m_idEditDialog, which edits the phone number, and m_idPwEditDialog, which edits IP, ID and password. The listener's doc comment says back exits the screen and that returning false keeps the dialog's own back handling. The numeric suffix is unclear and probably means there are sibling listeners. Nothing in the name ties it to these dialogs, and that is the whole problem. I'm renaming the class to ProvisionInputBackKeyListener and leaving its body alone, so behaviour does not change.

Besides the class declaration and its constructor, these two setOnKeyListener calls have to change. Any other reference to ExitOnBackKeyListener5 in the project still needs a search, since a missed one will break compilation. I'm not merging it with the other numbered listeners because I don't know that they behave the same. No new test is needed. The build passing is the main check, and a manual pass that presses back on each dialog should still exit the screen as before.